When an element's config has no title text size, the search-with-button view currently skips its padding, validation message, input type, view config and radio listener. Separately, after a valid search a previously shown error message stays visible. Both should behave as users expect.

In bindContent, the title size is set with an elvis that returns when titleTextSize is null. That early return drops everything after it in the block: padding, the validation message, input type, view config and the radio listener. A missing optional style should not silently disable behaviour. I'll turn it into a let on titleTextSize, so the title keeps its current size and binding carries on. I'm not picking a default size, because none is given here and the existing size is a reasonable fallback.

In the search handler, the valid-search branch removes msisdn/msisdn2 as needed, calls notifyViewBound and returns. It never clears an error shown by an earlier failed attempt. I'll call setError("") just before notifyViewBound. I should check that setError with an empty string really hides the message.

Tests should bind an element with a null titleTextSize and assert that padding and the listener are applied. A second test should run a failed search then a valid one and check that no error remains.